AppDialog's builder API is inconsistent. Some callers use create, from and setPosition, while others use fromViewGroup and withPosition. It should read one way everywhere, so every dialog call site, including the limited-account dialog, needs to compile against the tidied API with its behaviour intact.

This call site already uses fromViewGroup and withPositionCalculate. Its only tie to the old surface is the named argument cancelableOnTouchBackground = true passed to setContent. The other callers I'm moving over pass that flag positionally, like setContent(view, true), so none of them depend on the parameter's name. This one does. Once setContent's signature is settled in the cleanup, that name probably no longer matches, and this line would stop compiling.

The simplest option is to call setContent with just the layout and rely on its default for the second parameter. I could instead pass true positionally as the other callers do, but I'd rather not carry a bare boolean here. So I still need to check setContent's default in AppDialog. If it is not cancel-on-background, tapping outside the limited-account box would no longer dismiss it, and I'd have to decide that explicitly. The height comment in withPositionCalculate is unaffected. Other callers elsewhere in the project still need a look for the old names, and a test should pin down whether a background tap dismisses this dialog.